The borrow-management tests need to match what the loan form should do. A loan that already has its entry rows saved must show each row once when it is reopened, not a second copy. The voucher-detail view opened from a loan must carry the current user as the watermark user. That check should run as the normal user, not the administrator, because the administrator gets no watermark. The tests must pin this down so later changes cannot quietly break the watermark or duplicate rows.

In the management plugin, the branch that copies apply rows for way 2 uses a bare `return` when none of the related volumes is found in `eafc_volume`. That return leaves the whole method, so the first volume is never shown. I am turning it into a labelled break, `fillLocation`, as in the apply plugin. Then a missing volume skips only the location and box fill, and the rest of the method still runs. A break scoped to that block is smaller than restructuring the nested ifs, and it matches what is happening in the sibling plugin.

The test class has to follow. In the first scenario I add a row for F-1 to the loan's `eafc_entryentity` and save the loan before opening it. Opening then has to start from rows that already exist, and the test's later checks should probably see F-1 once, not once saved and once copied from the apply. I still need to confirm those checks count the rows and do not just test that they exist.

In the voucher hyperlink test I assert that `PARAM_WATERMASK_USER` equals the test user's pk, next to the existing `voucherId` and `sourceType` checks. In the JY-4 test I drop the switch to user "-1" before clicking the file code. The administrator now gets no watermark, so checks made as the admin would describe the wrong case. The apply-items test already covers the admin case on its own, so this class only needs the normal-user path. Still to check: whether the rest of JY-4 depends on the admin login for anything besides the watermark.